Post type ids are scattered through the app as bare numbers. The create-post sheet passes literals such as 4 for book and 6 for poll, and the report and filter screens switch on the same digits. Nobody can tell which number means which type without cross-checking, and a typo would silently send or show the wrong type. Every screen should refer to post types by readable names drawn from one shared definition.

In CreatePostBottomSheet, each button's click handler dismisses the sheet and calls listener.onPostTypeSelected with a hard-coded int: idea 1, content 2, concern 3, book 4, advertise 5, poll 6. The same mapping is duplicated in ReportPostFragment's badge switch and in the filter logic of HomeFragment and HashtagPostsFragment, which also use 0 for "all". The problem is not wrong behaviour today. The mapping lives only in people's heads, and the filter code already swaps positions (content is list item 1 but type 2), which makes a slip easy.

I'll put named int constants in a PostType holder inside ServerConstants, because these ids come from the server. They must stay compile-time constants, not an enum, so the existing switch statements can use them as case labels and the listener signature keeps taking an int. The values must match the current literals exactly, so nothing on the wire changes. In this file I only need the import and the six substitutions; the other screens get the same treatment. A test should check that each button passes the same id as before. It should also check that the report badge and filter title for each id still line up.